The comments above the tests begin with labels such as "Job 13:", "Jobs 14 and 15:" or "Jobs 23-26:". These numbers probably point to a list that is not kept with the tests, so a reader cannot tell what they mean or check that they are still right. The same number can also head tests in different files. I want every test comment to stand on its own: a plain sentence that says what the test checks, with no numbering. The test code and what it checks should stay exactly as they are.

In this attendance screen test class, each test sits under a comment that opens with a job label and then describes the behaviour: "Job 13: the attendance screen shows its id keypad", "Job 14 with auth mode 2: the authentication reply is shown", "Job 21: the connectivity broadcast tells the attendance screen…". The descriptions are useful. The labels are not, because they rely on a numbering that the test sources do not explain.

The cause is that the numbers tie the comments to an outside list. Nothing near the tests says what "Job 17" is. If that list is ever renumbered, or if it was never shared, the labels become noise or mislead the reader. There is already some overlap: "Job 22" heads the update-link test here and the download-services test in another class, and "Jobs 14 and 15" heads a codec test. That suggests the numbers track features, not tests, and that makes them even harder to follow from inside the code.

One option is to keep the numbers and write a table somewhere that says what each one means. Another is to put the numbers into the test method names. Both keep the dependency on the list and add something more to keep in sync. The test method names, such as keypadShowsItsKeys and irisCaptureSendsIrisIntent, already say what each test covers, so I will drop the labels and keep the sentences that follow them.

Most comments only need the prefix removed and the next word capitalised: "Job 16: the iris capture…" becomes "The iris capture…". One uses the label as part of the sentence and needs rewording. "Job 14 with auth mode 2: the authentication reply is shown" becomes "With auth mode 2, the authentication reply is shown". Where a comment runs onto a second line, as in the fingerprint capture and connectivity comments, the second line stays as it is because it has no label. I also have to make sure no rewording changes what a comment claims. For example, the RD icon comment must still say that result 123 is read and that its hidden PID element stops it with an error shown.

The same labels appear in the other test classes, so I will clean those too: XmlPayloadCodecTest ("Job 20", "Jobs 14 and 15"), HomeTest (Jobs 5 to 12), AuthenticationTest ("Jobs 23-26"), AppStartTest ("Job 1"), DownloadServicesTest ("Job 22") and OnboardingTest (Jobs 2 to 4). In AuthenticationTest the comment still has to say "all four calls". That was where the range gave the count, and the count is kept in the sentence itself. After the edit I will search the test sources for any "Job" label I missed.

Only comments change, so no new test is needed. What matters is that the test code itself is untouched: the same assertions, setup and method names. The suite should compile and behave the same as before. Running it once after the edit confirms this, and the leftover search covers the rest.